In the home "watching" list, when a row's view_num is empty or not purely digits, the row keeps the view count or "new" badge from whatever item was bound to that recycled view before. Such rows should show no count and no badge, like a fresh row.

In the adapter's bind method, the count views are only touched when view_num is non-empty and passes isNum. That branch either sets lcs_home_watch_num_tv or hides it and shows lcs_home_watch_new_cl. Otherwise nothing is written. Because RecyclerView reuses item views, a row with missing or non-numeric view_num inherits the text and visibility left by an earlier bind. The comment above the check also says the views are left as they are, and it needs rewording once that changes.

I'm adding an else branch that clears the count text and sets the new badge to GONE. That matches a fresh row as far as I can tell, though the layout XML's defaults are worth a quick check. I leave num_tv's visibility alone in that branch, since empty text shows nothing. A test should bind a row with a valid count and then rebind the same holder with an empty view_num, then with a non-numeric one. Each time it should find the text empty and the badge gone.